The parameter of QQOauthAccessToken.parseResponse has the vague name obj, and its doc comment also says obj. Readers have to guess what the argument means. It should be named for what it carries, the QQ OAuth response, so the signature reads clearly. Behaviour must not change.

Right now parseResponse(Object obj) returns null when obj is null. Otherwise it casts obj to JSONObject and fills ret, openId, accessToken and the other fields with optString. The doc comment names the argument obj. It also states the contract: anything non-null that is not a JSONObject throws ClassCastException, and missing string keys become "". I want the name to say what the value is, so I'm renaming it to response. The null check, the cast and the doc comment all change along with it. The comment's contract text stays word for word apart from the name.

I could also tighten the type from Object to JSONObject. That would change the signature callers compile against and would move the cast to them, so I'm keeping Object. The local json_object keeps its name to keep this rename small.

This goes alongside other small cleanups that inline temporaries, and none of them changes behaviour. Existing tests should still pass. A test should pin down three cases: null input returns null, a non-JSONObject input throws ClassCastException, and a missing key yields "".